The map cannot yet draw a well against a chosen depth. What it needs from the well model is the well's path in map positions, split at a given depth: the part above, the point at that depth if there is one, and the part below. This split has to update on its own whenever the depth or the well's depth range changes, so the overlay can style the two parts differently and mark the selected depth.

Today WellCurveModel can give single map points through pointAt and convert depth to time, but it has nothing reactive that gives the whole path. I am adding a bind method that takes a depth value source and zips it with curveRange through Thunk.defaultOptions().zipWith, so the result recomputes whenever either one changes. Building it on the existing wrapper machinery fits how the other derived values here work, where a one-off computation would leave the overlay to poll. The map side then turns the lists into polylines (SampleFunctions.displayFunction handles a list of points).

I sample the range at 101 evenly spaced depths and call pointAt in metres at each one. Points that come back null are skipped. When the depth is null, every point goes into the above list and the middle value is Option.none. When the range is null, both lists are empty. A sample exactly at the depth counts as above, because the comparison is z ≤ d. Tests should cover each of these cases. They should also check that the middle point is pointAt at the depth itself, not the nearest sample, and that a change to either source recomputes the triple.